Several Robolectric tests drain pending started activities with a bare empty while loop on getNextStartedActivity(). The idiom is terse, easy to misread as a busy wait, and repeated across test files. Each of these spots should clearly say that it is discarding queued activity launches before the next step.

Right now, in OrderTest, HistoryTest, SettingsTest and the shared AppTest helper, the tests empty the shadow activity's queue of started intents by spinning `while (shadowOf(main).getNextStartedActivity() != null) ;`. This works, since each call pops one intent, but the empty body with a trailing semicolon looks like a mistake or a polling wait. Readers have to stop and work out that it only discards earlier launches, so the following `next(main, ...)` or `peekNextStartedActivity()` sees the intent from the step that comes next. Robolectric's ShadowActivity offers `clearNextStartedActivities()`, which does the same draining in a single named call, so I'd use that rather than wrap the loop in my own helper.

The behaviour has to stay exactly the same. After the clear, the queue is empty, and the next started activity is the one from the following step: `performClick` or `performItemClick`, or in SettingsTest the `startApp()` that follows. In SettingsTest the queue being cleared belongs to `first`, not `main`, and that must stay so. The existing assertions already pin this down. The existing tests should pass unchanged, so no new test is needed.